Rows in the recommended items list on the home screen do not show a product's name. The image view is probably left empty too. The price appears, but the title and likely the picture are missing, so customers cannot tell which item a row is. Each recommended row should show the item's display name and its image next to the price, and a test should catch this if it breaks again.

The ViewHolder in MyListAdapter looks up linearLayout, imageViewAdd, textViewPrice and textViewitemCount from the item view. It never assigns textView or imageView. Binding probably writes the display name into textView and loads the image into imageView. With those fields unassigned, the name and the picture are never set, while the price still binds because textViewPrice is wired. That fits what users see.

The smallest correct fix is to assign the two missing fields in the ViewHolder constructor. textView gets R.id.sub_pro_name and imageView gets R.id.subcategoryproductimage, next to the existing lookups. I prefer this to looking views up again inside onBindViewHolder. The holder pattern already caches every other view, and doing the same keeps binding cheap and consistent. I still need to check that onBindViewHolder really uses these two fields and that the row layout declares both ids.

For the test, I'll build a Datum with a display name, basic price and image. I'll create a MyListAdapter with a MainActivity from the existing home(1) helper. Then I'll create a holder with a FrameLayout parent and bind position 0. The test asserts that sub_pro_name shows "Crunchy Taco" and that price still shows "89", so any regression in either the name or the price wiring fails.